The Room type converters serialize data with Gson, but they do not get the app's configured instance, which has the custom date adapter and the model type adapter factory. Persisted data should round-trip exactly as it does over the network, so the converters need that same Gson.

Today provideGson in RetrofitModule builds a Gson with GsonDateAdapter registered for Date and ModelTypeAdapterFactory registered as a factory, then hands it only to the DI graph as a singleton. Room type converters are created by Room itself rather than injected, so they probably can't receive this instance through the constructor. Any Gson they build on their own would fall back to reflective adapters and default date handling. Values written to the database would then be shaped differently from API payloads. I'll publish the singleton to GsonHolder, which already exists in com.zendavia.data.network, right after creating it, and extend the comment to say so. That way there's one configuration and nothing is duplicated.

Building a second identical GsonBuilder chain in the converters would risk drifting apart later, so I'm not doing that. One edge case is ordering. GsonHolder.gson only gets set when provideGson runs, so any converter that reads it earlier would see nothing. I still need to check how GsonHolder handles being unset, and whether the Gson singleton is forced before the database is first opened. A test should check that GsonHolder.gson is the exact instance provideGson returns, and that a Date round-trips through a converter the same way GsonDateAdapter formats it.